In the auth-code screen, switching to a different contact does not stop the resend countdown that is still running from the previous contact. Its ticks keep rewriting the "get auth code" label after the reset. The reset label and colour should stay put once the contact changes.

When the contact changes in CheckTypeFragment, the code tries to stop the old resend timer before resetting tvGetAuthCode to the primary skin colour and the get_auth_code text. Right now the guard calls unsubscribe() only when mCountDownSubscription reports isUnsubscribed == true. That means it acts only on a timer that has already finished and skips a live one, which is exactly the case the comment describes. The running countdown goes on emitting ticks and overwrites the label I just reset.

The fix is to flip the check to isUnsubscribed == false, so a live subscription gets cancelled. I am keeping the explicit null check together with the safe call. A null subscription and an already-finished one both skip the call, and that is fine because there is nothing left to stop. A test should start the countdown, change the contact partway through, and assert that the label keeps the reset text and colour after the remaining tick interval has passed.